The SEPA file that a task's details screen opens can carry a requested execution date (ReqdExctnDt) that differs from the execution date the task shows. The file should take that date from its payment, so the file and the screen always agree.

Today the details test only checks that the SEPA file request has the SCT- name as its title and a URI ending in /sepa_files/ plus that name. Nothing checks what the file holds. The screen shows a date in the form "MMM dd, yyyy", and the file has its own ReqdExctnDt. The task says the two can differ, so the generator probably sets the execution date from something other than the payment, perhaps the creation time or today. The fix belongs in the server code that builds the file: it should read the date from the payment behind the task, not compute a separate value. I still need to find where that happens.

The test should fetch the real file over HTTP. It sends a bearer token taken from a session in the server's store that has not expired. Then it parses the ReqdExctnDt element as a LocalDate, formats it in English as "MMM dd, yyyy", and asserts that the date the task shows starts with it. Using startsWith allows for a time or other suffix after the date on screen. Because the check parses a real date, a malformed value fails the test.